The motion alarm schedule screen lets a user copy one day's schedule onto other days and then pick one of those days to adjust. Nothing currently checks what happens next: if the copied day and its source still share state, editing Tuesday's end time after copying Monday onto it could silently change Monday too. I want that flow covered by a test, so that copying a day and then editing the copy saves only the copy's change and leaves the source day's schedule as it was.

The existing tests open the activity for a fake camera, change a time through the picker, press save and read the schedule back from the device through getSmartAlarmEnable. None of them exercise the copy page. The copy result reaches the activity through onActivityResult with result code 30, carrying the day names under "CopyTo" and their indices under "CopyToNum". The week page returns result code 12 with the chosen day under "Week". The risk is that copying hands the target day a reference to the source day's rule objects instead of its own values. In that case, an edit made after switching days would show up on both days.

I'll drive the real flow through the activity instead of calling into its internals. I open a camera called "copy-cam", deliver a copy of Monday to Tuesday (index 1), then deliver the week choice of Tuesday. Next I set the end time of Tuesday's first rule to 20 through the same pick helper the other tests use, save, and wait for the activity to finish. Reading the schedule back from the device checks what was actually persisted, not just what is on screen.

The test should pin down two things. Tuesday's first rule ends at 20 * 3600, which proves the edit went to the copied day. Monday's first rule still ends at 18 * 3600, which proves the source was not touched. That 18-hour value probably comes from how the fake device seeds this camera's schedule, and I need to check it there. The test assumes Monday is index 0 and Tuesday is index 1 in time_record, consistent with the CopyToNum value I pass. No production code needs to change unless this test fails.